In text songs, a short lyric line that comes right after a long wrapped line ending in large text gets laid out too tall. It takes the height of the previous large-text row instead of a normal lyric row. The same words should get the same row height wherever they appear, so pages look even and don't waste space.

In ChordLayoutEngine, when a row is placed, the height used to advance the cursor is computed from this.currentLine.lineHeight(...) whenever a currentLine exists. After a wrapped line, currentLine probably still refers to the previous line, whose tail carries an xx-large span. So the next short line inherits that larger height. The height belongs to the row being added, which is addMe. I'll compute lHeight from addMe.lineHeight(lHeight, spacing, p) unconditionally. That also removes the null check, which mattered only because currentLine could be absent. addMe is the item in hand, so it should always be present. I'm not patching the wrap path to reset currentLine instead, because asking the row itself is the direct fix and covers any other path that leaves a stale currentLine.

The test opens a song in which "How sweet" appears before and after a wrapped line ending in a large span. It walks the SongRenderer pages for LayoutRows whose first segment is "How sweet" and asserts that exactly two exist and that their heights are equal. Native graphics mode is needed so the text measurement is real.